The invoices screen shows raw data where people expect readable labels. Each order row prints the order's date exactly as the backend sends it, not as a plain day the way the credits screen shows dates. Each document row says only the document's lowercase type, so several documents for one order cannot be told apart. Order rows should show the paid day in the same style as credits, and document rows should show a capitalised type followed by the document's number.

Today InvoiceOrderHolder.bind puts order.getDate() straight into the date view. That string is the backend timestamp, so the row shows an ISO instant with its offset. InvoiceDocumentHolder.bind sets only document.getType(), which is why the current test just waits for the word "invoice" to appear. The credits screen already formats dates through DateResourcesImpl.getDateForCredits, and I reuse it rather than write another formatter so both screens show a day identically. I still need to check that it accepts the backend's format (offset without a colon) and converts to the device's zone. For documents I use StringUtils.capitalize on the type, which only raises the first letter, and append getId() as the number. It is worth confirming how capitalize and the concatenation handle a null type or id.

In InvoicesJobTest, after "₹ 149" shows up, I read paid_at for the order from the backend's orders table. I parse it with the pattern yyyy-MM-dd'T'HH:mm:ssxx, move it into the system default zone, and format it as dd/MM/yy. Then I assert that the screen contains that text. Converting zones in the test matters because an order paid near midnight UTC can fall on a different local day. Expecting dd/MM/yy assumes getDateForCredits formats days that way, which I probably need to confirm. After the tap, the test waits for "Invoice " followed by the order id instead of the bare lowercase word. That assumes the first document's id equals the order id, which I need to check against the seeded data.